A favourite bubble takes its position as a MapPosition, while the map view works in GeoPoint3 coordinates. Its name accessor is also called getLabel, unlike the text naming used elsewhere. Bubbles should take the map's coordinate type and expose their name through getText, so calling code stays consistent.

Right now FavoriteBubble stores its center as a MapPosition and its constructor requires one. MapView2 keeps its own center as a GeoPoint3, so any code that places a favourite has to convert between two position types. The name accessor, getLabel, also sits poorly beside the width and height names the font layer now uses. I am changing the field and the constructor parameter to GeoPoint3 rather than adding a second constructor, because an overload would keep MapPosition in the API. I am renaming getLabel to getText outright, with no deprecated alias.

The rest of the class stays as it is. The constructor still clears MapView.poiId and still sets the size from the fonts. Every caller that builds a bubble or calls getLabel has to be updated, and I still need to find them all. A test should build a bubble from a GeoPoint3, check that the stored center is that same point and that getText returns the name, and check that MapView.poiId is null after construction.